The middle page's view model reports failed downloads through a flag named `noMoreLiveData`, which reads like a pagination "no more items" signal. Download failures should be reported under a name that says what actually happened, so readers and observers of the flag aren't misled.

Right now `DownloadCallback` posts `true` to `viewModel.noMoreLiveData` in two places. One is when creating the file or closing the stream throws an `IOException`, after logging "下载失败". The other is in `onFailure`, where it also shows a toast. `MiddlePageViewModel.requestDownloadUrl` sets the same flag when the OSS token request fails or returns a non-200 code. So every writer of this flag means "download failed", and the name `noMoreLiveData` suggests list paging instead. I'll rename it to `downloadFailedLiveData`.

I considered adding a separate flag and keeping the old one. That would leave two names for one signal. A plain rename keeps the behaviour identical. The callback keeps using `postValue`, because it runs off the main thread, and the view model keeps using `value`. Any observer of the old name, probably on the middle page, needs to be updated, and I still need to check for those. While I'm here, I'll do similar clarifying renames elsewhere. Checks should confirm that each failure path still posts `true` and that nothing still refers to `noMoreLiveData`.